When a short video is recorded with the camera and sent in chat, its length is reported in whole seconds. The chat expects a video's duration in milliseconds, as it does for videos picked from the gallery. So a recorded clip's cell shows the wrong length where it should show something like "00:03", and the sent message carries a duration on the wrong scale. The recorder should report duration in milliseconds, matching what the chat sends.

Right now CameraActivity's recording listener turns getRecordedDurationNanos into whole seconds with TimeUnit.NANOSECONDS.toSeconds. It uses that value for the on-screen timer. On the Finalize event it also passes the same value, cast to int, to onRecorded, which puts it into "data_duration". The chat then forwards that number as the message's duration, and the chat works in milliseconds. So a three-second clip goes out as 3 and reads as almost nothing. The timer text should stay in seconds, so I won't change the shared seconds variable. In the Finalize branch I'll convert the same nanos value with toMillis, cast it to int, and rename onRecorded's parameter to millis so its meaning is clear. I'll also update the class comment so "data_duration" is documented as milliseconds. Converting in the chat instead would mean recorder and gallery hand over different units, which is the inconsistency I want to remove.

The tests have to follow. The chat send test that fakes a camera result should pass 4000 and expect 4000 in the body. The capture test can no longer assert an exact whole-second extra. With the button held 2500 ms past the long press, it should instead check that the sent cell's size view shows "00:03". That pins down that a begun second counts whole, the same as a gallery video.